The view binders for the location list's view holders don't compile. They refer to ButterKnife's nested Finder and ViewBinder types and to the LocAdapter holder classes using dollar-sign binary names, which Java source can't resolve. The binders should compile and keep binding their views as before.

Right now the box holder binder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. It bounds its type parameter on LocAdapter$BoxViewHolder and implements ButterKnife$ViewBinder. Those are binary class names, not source names, so javac can't resolve the imports or the bound. The fix is to import ButterKnife itself and write ButterKnife.ViewBinder, ButterKnife.Finder and LocAdapter.BoxViewHolder. The binding logic doesn't change: findRequiredView on R.id.item_loc_tv_box, castView into mTvCity, and the error text "field 'mTvCity'" all stay the same. The binder class name keeps its dollar signs because ButterKnife probably looks it up by that name at runtime.

I could instead import the nested Finder and ViewBinder directly, as some sibling binders do. Qualifying through ButterKnife is equally valid, and it matches the header holder binder, which needs the same fix. Other binders with the old imports need a look too. A build check is the real test, and binding a layout without the id should still fail with the field name in the message.